When a failed video message is re-sent and the video turns out to be longer than the supported length, the app should tell the user plainly that the video is too long. The current attempt to show a dialog from this background redo path is not reliable, so the user may get no feedback, or the app may crash.

In RedoHandler's resend path, when VideoRecordUtil.isSupportedLengthVideo rejects the original video file, the code builds an androidx AlertDialog with secureCommApplication as its context and calls show(). That context is the application object, not an Activity. An AppCompat dialog needs an Activity context with an AppCompat theme and a window token, so this probably throws instead of showing anything. This handler also works outside any screen, so there is no Activity I can pass in instead.

A Toast works with the application context, so I am switching to Toast.makeText with the same R.string.info_video_too_long text and LENGTH_LONG, so the user has time to read it. The OK button text and the empty title go away. Toast is already imported, and the AlertDialog import becomes unused, so I drop it. A Toast still has to be shown from a thread with a Looper, so I should check which thread this branch runs on. The expired-message branch and the transcoding branch stay as they are. A test should check that resending an overlong video shows the message and does not throw.